Signing out from the side drawer turns off auto login but leaves the stored SMS verification code in preferences. A signed-out user's old code should not still be on the device for the next login. The welcome screen's protocol link also needs test coverage: tapping it should open the software protocol screen, which reports "没有数据" when there is nothing to show.

Today the sign-out handler on signout_relative in SlidemenuActivity only sets "auto" to false, then navigates to SMSLoginActivity and finishes. The "code" entry in SPUtils stays where it was, so the login flow could still find the old verification code. I plan to write "code" as an empty string right beside the "auto" reset. That matches how the handler already writes plain preference values. I leave the saved phone alone, since keeping it probably spares the user from typing it again. I'd rather overwrite the value with empty than delete the key, because reads that use a default then see a clear "nothing stored".

In the sign-out test I first store a phone and code with savePhoneAndCode("13800000003"), so the test proves a real value gets wiped and not just one that was never set. After the tap I read "code" with a default of "?". Expecting "" tells "cleared" apart from "missing". The existing checks stay: auto is false, and LoadingActivity still routes to SMSLoginActivity. In the welcome test I add a tap on protocol_tv, start SoftwareProtocolActivity from the intent it fires, and wait for the "没有数据" toast. That covers the link without needing protocol content in the test setup.